RxNetwork's public methods currently return an unclear type, `inn<Connectivity>`, rather than a standard RxJava type. Callers can't compose or subscribe to these results with ordinary RxJava operators. The connectivity API should expose `io.reactivex.Observable<Connectivity>` so it fits with the rest of the reactive code.

Both overloads of `observeNetworkConnectivity` in RxNetwork return `inn<Connectivity>`, and the file imports `o.inn`. The context-only overload picks a strategy by API level (Marshmallow and above get the Marshmallow strategy) and hands off to the overload that takes a strategy. That overload checks both arguments with Preconditions and then defers to the strategy. So RxNetwork's return type has to match whatever `NetworkObservingStrategy.observeNetworkConnectivity` returns.

Because of that, I can't change this file on its own. The strategy interface has to return `Observable<Connectivity>`. LollipopNetworkObservingStrategy has to build its chain with `doOnLifecycle` on a `Subject`, and ConnectivityMonitor has to take a `Subject`. The other strategies probably need the same edit; I still have to check them. Only the signatures and the import change in RxNetwork. The strategy selection and the argument checks stay as they are. A test should confirm that a null context or strategy still fails at call time. It should also confirm that subscribing still emits the current connectivity first.